The loop in ContentReceiver that inserts clip items into the text view names each item `itemAt`, which reads like a method call and not a value. The local should get a plain noun name so the paste handling reads clearly. Behaviour must not change.

Right now the loop over `clip.getItemCount()` fetches each entry with `clip.getItemAt(i)` and stores it in a local called `itemAt`. It then calls `coerceToText(context)` when `FLAG_CONVERT_TO_PLAIN_TEXT` is set, dropping spans with `toString()` if the result is `Spanned`. Otherwise it calls `coerceToStyledText(context)`. The logic is fine. The name just echoes the accessor, so `itemAt.coerceToText` reads awkwardly. I'm renaming it to `item`, which matches its type `ClipData.Item`.

The rename is local to the loop body, and I need to catch every use: the declaration and both coerce calls. The rest of the loop should be checked for any other reference before I finish. Nothing outside the method can see the name, so no caller is affected. No other files change alongside this, and none depend on the local. No new test is needed. Existing tests for plain-text and styled paste should pass unchanged.